Across the editor, code that branches on an AssemblerObject's type compares against bare numbers (1 for volumes, 2 for portals, and so on). This is hard to read and easy to get wrong. Each type check should name the kind of object it handles, with no change in behaviour.

In LayoutNode, two places switch on a type code. The name lookup treats 1 and 2 as volume and portal and returns getName4(). The search over the objects vector casts to Volume or Portal on those same numbers. A reader has to know the mapping by heart, and the same bare literals appear in CheckTreeNode, VisibilityTreePanel, PropertiesPanel, ObjectHierarchyTree and AssemblerController. A typo in one of them would not show up until something is miscast.

I'll refer to named constants on AssemblerObject, such as TYPE_VOLUME and TYPE_PORTAL. I won't keep a separate copy per class, because getType() belongs to AssemblerObject, so its codes should be defined there. For use as case labels they must be compile-time constants whose values equal the old literals, and I still need to confirm that AssemblerObject declares them. I also need to check the byte arguments passed to calls like addChildrenOfType. A test should confirm that volumes and portals still resolve by name and that unknown types still fall through to "UNKNOWN".